The account center view model is hard to read and maintain. Its Rx plumbing goes through single-letter names: the disposable container is `a`, and subjects are typed `c` or `f_2`. Calls like `b(...)`, `d()`, `e()` and `g(300L, ...)` give no hint of what they do. The refresh pipeline is built from a raw internal operator class instead of a normal chained call.

I want the ordinary RxJava names used here, so a reader can tell at a glance what each subject, subscription and operator is. Runtime behaviour must stay exactly the same. The sibling view models that share these helpers should read the same way.

Today `AccountCenterViewModel` keeps its subscriptions in an `io.reactivex.disposables.a`. It declares its streams as `io.reactivex.subjects.c<...>` or `io.reactivex.subjects.f_2<...>`, created through `androidx.media3.exoplayer.f_2.h` and `.i`. In `init` it registers three subscriptions with `disposables.b(...)`. The user observer and the messages observer end in `.d()`. `onCleared` calls `disposables.e()`. The refresh pipeline is built as `io.reactivex.internal.operators.observable.k_2(refreshSystem, LibraryStateMapper(this), 1).g(300L, TimeUnit.MILLISECONDS)`. None of these names says what it does, so checking the class means tracing every letter back to its definition.

From how the values are used, the mapping is fairly clear. `a` is the composite container: `b` adds and `e` clears it. `c` is the subject type that fields like `refreshUserProfile` and `dataSubject` use, and which reads as a `BehaviorSubject`. `f_2` is the type of `refreshSystem` and `shareResult`, which reads as a `PublishSubject`. The terminal `d()` starts the subscription. The `k_2(..., mapper, 1)` construction is a filter driven by `LibraryStateMapper`. The `g(300L, ...)` after it is a 300 ms debounce. So I switch to `CompositeDisposable`, `BehaviorSubject`, `PublishSubject`, `add`, `subscribe`, `clear`, and a plain `refreshSystem.filter(LibraryStateMapper(this)).debounce(300L, TimeUnit.MILLISECONDS)` chain.

I could add a local alias or a wrapper per view model, but that spreads a second vocabulary. The same letters appear in `CommentViewModel`, `EmailViewModel` and `ActionTypeSixViewModel`, so the renames have to land there too, or the shared names stop compiling. That means the two subject factories get readable names, `newSubject` for the `BehaviorSubject` fields and `newBehaviorSubject` for the `PublishSubject` fields. In the other files the same treatment turns `h_2(subject, 1).g(...)` into `hide().debounce(...)`. It turns `single.b_2` into `Single.create`, and it turns two of the maybe operators into `filter` and `map`. The bookshelf `subscribe` there gains an explicit `Functions.EMPTY_ACTION` on-complete argument. That file still needs a look to confirm the argument order matches the four-argument overload. The name `newBehaviorSubject` producing fields typed `PublishSubject` is unclear and probably deserves a follow-up rename. I keep the field types as they are, since callers depend on whether they replay.

Several edge cases need care. The third argument `1` to `k_2` has to be the filter variant, and `LibraryStateMapper` has to really implement `Predicate` over `Int`. If either is off, `filter` would change which refresh ticks get through. I should confirm both before trusting the rewrite. The debounce keeps 300 milliseconds. `onCleared` must stay a clear and not become a dispose. A composite that is cleared can still accept additions, and `requestActOperation` keeps adding to it. The `p(flowable) {...}.e()` call and `emptyAction = b_2.d_3` stay as they are. I am not certain what that `e()` is, and guessing there could change semantics.

I leave everything else untouched. That covers the seeded `currentUserId` from `ServiceLocator.getUserLevel()`, the id comparison that calls `requestActOperation`, and the constructor-time `requestActOperation()` call. The edit is meant to be purely nominal.

A test should pin down behaviour that would move if any mapping were wrong. Under a `TestScheduler`, several rapid `refreshSystem` emissions within 300 ms should collapse into one `getUser` call, and only values the mapper accepts should pass. A user emission with a new id should push to `refreshUserProfile` and trigger a fresh act-operation request. A user with the seeded id should not trigger one. `dataSubject` should replay the last message list to a late subscriber, `shareResult` should not replay, and `onCleared` should stop all upstream delivery.